The early-data prefetch in WebViewEarlyManager misbehaves in three ways. Some requests are silently dropped without fetching or calling back. URL query values containing "$" or "\" corrupt the substituted parameters or throw. Regex extraction patterns with a single capture group always produce an empty value. Prefetched parameters must be built correctly and every request must complete.

In the request path, an inner branch appends the handler to an existing list and returns. When that inner condition fails, a bare `return` still exits, so the request is neither queued nor fetched and the handler probably never hears back. Dropping that `return` lets it fall through to the normal `ELCacheHandler.getMtopCache` task. I still need to check whether the list should also be created and registered there, so later callers can join the in-flight request.

Parameter substitution calls `str3.replaceAll(...)` with the raw `queryParameter2` as the replacement string. There `$` and `\` are special, so a value holding them is misread as a group reference. Wrapping it in `Matcher.quoteReplacement` keeps the pattern side as it is. The extraction check `groupCount() > 1` skips single-group patterns even though only `group(1)` is read; `>= 1` fixes that, and the comment must match. Tests should cover a query value with "$1" and a backslash, a one-group pattern returning its capture, and a zero-group pattern staying empty.